Several screens now look up their collaborators from the shared dependency container instead of building them by hand. Examples are the incognito dialog's tracker and the member list's app configuration. But the injector built in InjectorFactory never registers the tracker-related objects, AppConfig, ConnectionManager, UserSession, the splash screen router or the analytics service. Those lookups fail at runtime. All of these types need to resolve from the injector so the migrated screens work.

Right now InjectorFactory registers things like MemberSettings, ComponentModule and PermissionScreenModule through `i.provide(type) { factory }`. It has no entry for the tracker pieces, AppConfig, ConnectionManager, UserSession, SplashScreenRouter or AnalyticsService. Meanwhile IncognitoDialog now takes its Tracker from `DependencyContainer.Companion.get(Tracker.class)`. BaseMemberListFragment pulls AppConfig, MembersStore, ConfigRepository, Router and RemoteConfig from `DependencyContainer.INSTANCE.get`. Any of those types other than RemoteConfig missing from the injector breaks the screen the moment it attaches; RemoteConfig is only looked up when the configuration provider is called. I could construct these objects at each call site, but that scatters wiring again, which is what the container move is meant to undo. So I'm adding a provider per type next to the existing ones, following the same lambda style.

TrackerEvents, TrackerScreen and TrackerPage each need a Tracker, which I fetch through `dependency.ServiceLocator[Tracker]` inside the lambda. That only works if Tracker itself is registered somewhere, and I still need to check that. AnalyticsService wraps `trackerComponent.appTracker()` in an EventTrackerTracker. I have to confirm that `trackerComponent` is in scope there and is the same instance the container hands out for TrackerComponent, or we end up with two components. I also need to look at whether `provide` caches instances or calls the factory per lookup. UserSession and ConnectionManager likely hold state and shouldn't be recreated on every get. A test should build the injector, resolve each newly registered type without error, and check that the three tracker wrappers share one Tracker.